MoveCouponViewModel no longer compiles against the current BaseViewModel and DispatcherProvider. The dispatcher accessor, the event hook name and the state-update call have all changed, and state can now be null before the first update. The view model needs to build and keep its loading behaviour.

Today MoveCouponViewModel passes dispatcherProvider.getDispatcher() to BaseViewModel, overrides onEvent as a no-op, and sets loading through setState with a receiver-style copy. The sibling view models are being moved to the same base API. There, DispatcherProvider exposes ioDispatcher, the state is updated through reduceState, and the state that reduceState hands in can be null until something has been reduced. So the lambda has to fall back to createInitialState() first. The event hook is presumably now called handleEvent; I still need to check that in the base class.

MoveAldeVexViewModel wraps reduceState in a private setState helper because it updates state in many places. Here setLoading is the only writer, so I inline the null fallback instead of adding a helper. The nanoTime stamp in modified stays so repeated loading values still emit. A test should check that the first setLoading from a null state gives isLoading true with a nonzero modified. It should also check that two identical calls produce distinct states.